When the server is unreachable, pulling down to refresh on the Mine tab never finishes. The spinner stays and the content stays pushed down, so the user is stuck with a half-open refresh. A failed request should still end the refresh and return the layout to rest. The same should hold on the team and warehouse screens, which share the problem.

On the Mine tab, a pull on the refresh layout `sm` sends the tab's requests. The refresh is probably closed only in the success callbacks. When the connection fails, nothing finishes the refresh, so the layout's first child keeps its translation and the header stays open. The fix belongs in the failure paths of those calls. Each error branch should end the refresh the same way the success branch does, rather than adding a timeout or resetting the layout from somewhere else. The team and warehouse screens have the same gap. There, a failure also has to close the loading dialog, and in the warehouse it should clear the rows already shown. I still need to look at each callback to confirm which ones skip the call on error.

The test has to make sure the first replies have arrived before the server is stopped. Otherwise a late success could end the refresh and hide the bug. To guarantee this, I tap `lin_kefu` until the service popup shows `tv_time`. Then I stop the server, pull down on `sm`, and wait for the result. On each poll I advance the main looper by 300 ms so the close animation can run. The check is that child 0 of `sm` is back at translationY 0, which is the observable sign that the refresh ended.